The Parcelable creators and writers across our model classes name their Parcel parameter inconsistently: p, inc, pool, out, and sometimes i for flags or size. Locations uses p. That makes the code harder to read and review. Everything should follow one naming convention, with no change in behaviour.

In Locations, Creator.createFromParcel takes a Parcel called p and reads eight strings from it in order to build a Locations. The other model classes do the same job under different names: inc in PickUpDeliveryData, Payment, PickUp and PickUpFee, pool in the ReservationCard writers, and i for flags and size in Product. Product's createFromParcel already uses parcel, and flags and size are the names the Parcelable interface itself uses. So I rename the parameter to parcel here and apply the same renames in the other models.

This is a rename only. The number and order of the readString calls in Locations stay the same, so nothing read from a parcel changes. PickUpDeliveryData calls Locations.CREATOR.createFromParcel once per location, and the count its loop runs to becomes locationCount. The existing round-trip tests should still pass untouched. If anything needs pinning, it is a test that writes a Locations to a parcel and reads back an equal object, including fields that were null.